The `attendance` method in the elective attendance presenter names its first parameter `remark`, but the value is used as the activity ID on the request. That misleads callers into passing a remark. The parameter should be named for what it carries, the curricula/activity identifier.

Right now `attendance` takes a first argument called `remark` and passes it straight to `request.setActivityId`. Nothing else in the method treats it as a remark. The name says "free-text note" while the value is really the ID of the elective curriculum. Anyone reading a call site, or adding a new one, could pass the wrong thing. I'm renaming it to `curriculaId` and updating the `setActivityId` call to match. I'm not adding a separate remark parameter, because the request has no remark use here.

This is a rename only. The parameter stays in the same position with the same type, so existing callers compile unchanged and behave the same. Callers that pass something remark-like in that slot probably still deserve a check. No test really needs to change; at most, a test could assert that the first argument ends up as the request's activity ID.